The class in `app.state` that holds the SDK's install state is called `PermissionChecker`. It has nothing to do with permissions. It holds the persistent install uuid and the collected advertising id, as its own doc comment says. Callers name their locals `permissionChecker` and end up asking a "permission checker" for the adid, which misleads readers. The class should carry a name that matches what it holds, with no change in behaviour.

Today `SdkGlobal` keeps a volatile `installState` field typed as `PermissionChecker`. It creates one at declaration and creates a fresh one again during re-initialisation, next to the new `RuntimeInfo` and `TrackDirector`, and hands it out through `getInstallState()`. The field and getter names already say "install state", and the class doc says it is the SDK's install state with the adid. Only the type name is wrong. I will rename the class itself to `SdkInstallState` rather than add a wrapper or alias, since the class is final, simple, and has no other meaning to keep. The field and getter names stay exactly as they are.

Every reference has to follow. That means the imports and types in `SdkGlobal`, `AttributionRequestBuilder`, `EventPayloads` and `AdidCollector`. `AdidCollector.recordAdidFailure` takes the type as a parameter, so its signature changes too. I will also rename the `permissionChecker` locals to `installState` so the old wording doesn't survive in variable names. The class file moves with the rename. Any remaining uses elsewhere probably need a grep. No test needs new behaviour pinned. The build compiling, with adid collection and payload composition still reading the same values, is the check.